Many Robolectric tests register their in-memory Room database by calling InMemoryCache.put("db", ...) directly. The raw "db" key and the registration step are copied across test classes. Test setup should register the database through one shared helper, so the key and the registration logic live in a single place.

Right now ContactRepositoryImplTest builds an in-memory OpenPhoneDatabase and hands it to InMemoryCache under the literal key "db". That is presumably where DatabaseProvider looks the database up. The same call is repeated in many test classes: ObserveSnippetsUseCaseTest, StorageQueriesTest, the worker and use-case tests, and others. If the key or the registration step ever changes, every copy has to be found and edited. A mistyped key would probably fail quietly, because the provider would fall back to some other database.

I'll replace each direct put with a single helper, putTestDatabase, which most tests import. I prefer a helper over a shared constant for the key, because the helper can take on any extra registration work later without another sweep through the tests. The helper itself is defined in another file, so I still need to confirm it writes under the same key the provider reads. Each touched test except ObserveSnippetsUseCaseTest and SyncLocalDataSourceTest also needs the new import; InMemoryCache stays imported. The existing tests should keep passing unchanged, and that is what shows the helper registers the database correctly.